The equalizer exit prompt's Ok handler, like several other dialog and click listeners, has leftover noise: an unused read of EqualizerActivity.DEFAULT_INDEX, a needless local alias, and a redundant null-check call. This obscures what the handler does. Strip it so the handler plainly dismisses the dialog, then finishes the activity.

Right now onClick in EqualizerExitListener copies this.activity into a local and reads EqualizerActivity.DEFAULT_INDEX into a variable nobody uses. It then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", and only after that dismisses the dialog and finishes the activity. None of that preamble changes behaviour. The static read is dead, and the parameter-style null check on a field adds nothing, because calling finish would fail on a null field anyway. I am keeping the dismiss-before-finish order and its comment, since that order keeps the dialog window from being left attached to a finishing activity.

I will call activity.finish() on the field directly and drop the kotlin Intrinsics import. I am not adding a constructor null check; that would be a behaviour choice outside this tidy-up. The same dead preamble sits in HintsCloseListener, EqualizerDismissListener, NowPlayingMenuClickListener and SettingsAllSongsPlaylistListener, so I am cleaning those alongside. Whether DEFAULT_INDEX still has other readers needs a look. A test should check that pressing Ok dismisses the dialog first and then finishes the activity.